When a song is started while an earlier one is still being looked up or connecting, the earlier background player can finish late and interfere with the newer song. It can start playing its own audio, overwrite the displayed title, or run its teardown and silence the song that just began. A slow stop has the same effect. Pressing Stop during a search can also still load lyrics and start playback afterwards. Each new song or Stop request should fully replace whatever came before it, so that only the most recent choice controls the audio, the title and the lyrics. Stream resources should also be released when playback fails.

Right now each call to play replaces the static `playbackThread` with a new thread, but nothing tells the old thread it has been replaced. That old thread might still be working through the Cobalt mirrors. When it gets a URL, it opens the stream and decodes frames for as long as `isPlaying` is true. Its finally block then calls `cleanup()` without any condition. `isPlaying`, `currentTrackTitle` and `audioLine` are shared statics, so a stale thread can end up playing alongside the new song, write its own error message over the new song's title, or clear the flag and line that the new song depends on. `stop()` only joins for 1 s, and its comment already notes that the thread's own finally calls `cleanup()` again later. That late call is the same hazard.

My approach is for each thread to compare `playbackThread` with `Thread.currentThread()` and step aside once they differ. I am making the field volatile so the worker threads see a replacement from the caller's thread. There are three checkpoints. The first comes right after mirror resolution, before the thread touches the title again or opens a stream. The second is in the decode loop condition next to `isPlaying.get()`. The third guards `cleanup()` in the finally block. I'm not relying on `isPlaying` alone, because the new song has probably set it back to true by the time the old thread checks it. Interrupting the old thread is not a good fit either, since the blocking HTTP and stream reads would not reliably respond to it.

The `Bitstream` only closes on some paths at the moment, and a failure leaves the URL stream open. I'm moving its declaration out of the try so the finally block can close it whether or not this thread is still current. Closing it also closes the streams underneath. If the thread leaves through the early return after resolving, the bitstream is still null and cleanup is skipped. That is exactly what I want.

The screen has the same race one level up. The search thread can finish after Stop and still load lyrics and start playback. It needs its own volatile `searchThread` reference. `stopSong` sets it to null, and the search checks it after the lyrics lookup and reports "Music stopped." instead of carrying on. A test should start song A, then start song B while A is still resolving, and check that A's thread leaves the title, `isPlaying` and `audioLine` exactly as B set them. A second test should confirm that a decode error still closes the bitstream.